Near the end of December, the booking list can ask the server for bookings starting in the wrong year. That hides or scrambles upcoming appointments. Other dates sent to the server have the same fault. The booking list should always request bookings from today's actual calendar date.

BookingListViewModel builds the start of its appointment query with Utils.currentDate("YYYY-MM-dd:HH:mm"). The capital "Y" in that pattern is the week-based year, not the calendar year. For a few days at the end of December, that year already reads as the next one, so the request goes out with a start_datetime a year off. The same uppercase pattern turns up in MainViewModel's Intercom event date and in ServicesItemsViewModel's recurring invoice end date, which both use "MM/dd/YYYY". The fix is simply lowercase "yyyy" in each of these, and I should grep for any other "YYYY" patterns across the project.

The booking test should check what the screen actually sends. I'll collect the recorded requests to "/leads/appointment/list" and take the first ten characters of start_datetime. Each must equal today's "yyyy-MM-dd", formatted with Locale.US. Because the run could cross midnight, I'll also accept the date taken again after the list loads. I'll also make sure at least one such request was made.